ViewHomeErrorRecommendedBinding has no way to bind itself from an inflated root view. Every caller has to look up the reload card and text by hand and then call the constructor. I want it bound from a root view in one call, like the other home bindings. A missing child view should fail with a clear message that names the missing ID.

Right now the class only has a constructor and getRoot(). Its own doc comment says there is no bind method, so callers must build it from views they already looked up. That spreads findViewById calls for reloadCard and text across callers. It also lets a missing view pass silently as null into fields that are marked @NonNull. The sibling error bindings, like the find-store and selda-vex ones, are getting a static bind(View) at the same time, so this one should match.

I'll add a static bind that looks up R.id.reloadCard as a CardView and R.id.text as a TextView. Each check breaks out of a labelled missingId block on null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This needs an import of the app's R class. The root is cast to ConstraintLayout, so a root of the wrong type still throws a ClassCastException. The outdated class comment probably needs a look too.

A test should check that a correct layout binds both fields. It should also check that removing either view throws with the matching ID name.